The third-party payment code (trade reporting, pay-sign parsing, the Alipay and WeChat pay helpers, user-sign authentication) logs through a helper whose class and method names are unclear single letters. Reading a call site does not tell you whether it logs a warning or an error, and searching the logs back to the source is awkward. Every one of these call sites should use a logging entry point whose name says it is payment logging and at what severity. Messages, tags and levels must not change, so existing log analysis keeps working.

Today the payment flow in TradeBizManager logs almost everything through t61. t61.c appears for the routine traces: payReport results, the returnCode values in the pay-result and pay-report parsing, and which channel parsePaySign is handling. t61.a appears only in the JSONException handlers and in similar failure paths elsewhere, such as the unsupported encoding in AliPayUtil and the bad params in PayAuthenticationUtil. From that split I read c as the warning-level call and a as the error-level one. Nothing at the call site says so, and that is the problem: every reader has to look up t61 to know what a line does.

The need is a clear name for the same behaviour, not new logging. I want a helper called ThirdPayLog with logWarning and logError, imported from the same package t61 lives in. Each t61.c becomes ThirdPayLog.logWarning and each t61.a becomes ThirdPayLog.logError, with TAG and the message strings passed through exactly as they are now. The helper has to write at the same levels and through the same sink that t61 uses today, so anyone filtering these logs sees no difference. Before I switch the call sites I still need to confirm in t61 that c and a really are warning and error.

The file already calls Logger2 directly in places, for example Logger2.debug for the exception details in the pay-report parsing and Logger2.error for the NumberFormatException in the user-sign parsing. So one alternative is to drop the payment helper and send everything to Logger2. I am not doing that. t61 probably adds something of its own, such as a prefix, a tag or a separate output, and folding it into Logger2 could change where these lines end up. That would be a behaviour change hidden inside a rename. Keeping a dedicated payment logger with readable method names is the smallest change that fixes readability. The existing Logger2 calls stay exactly as they are.

This is not one file. AliPayUtil, PayInfoVerifyUtil and PayAuthenticationUtil make the same t61 calls, and further payment classes probably do too. Each one needs its t61 import replaced by the ThirdPayLog import and every call site converted. Multi-line calls, like the collectAlipayWhiteList warning in AliPayUtil and the selectPayType messages in PayInfoVerifyUtil, only change their first line; the concatenated message stays the same. Once every call site is converted, I will search the project for any remaining t61 references. If nothing else uses t61, it can go; if something does, it stays for now.

There are a few edge cases. The order of statements must not move. In parsePaySign the "no channel match" warning still comes right before the early return of a null payParams, and in the report parsing the log still follows the write into order.i0(). The exception handlers keep their exact text, including the "dealReportInfo e." message that two different methods share. I will not correct the odd wording in messages like "params is not illeagal" or "develper", because changing them would break searches against existing logs.

For tests, compilation is the first check. Beyond that, a test should pin down that a warning-level trace and an error-level failure each come out at the same level and with the same tag and text as before. The parsePaySign JSONException path and an unknown channel in parsePaySign are good cases to cover. A small unit test on the new helper should assert that logWarning and logError reach the same underlying levels that t61.c and t61.a did.